The single-row lookup lambdas that fetch an attachment by id are hard to read. Their parameters are called `str`, `obj` and `obj2`, which says nothing about what is passed in. There is also a redundant cast on the `executeAsOneOrNull` result. Readers of the query layer should be able to tell at a glance what each argument is. Behaviour must stay exactly the same: one matching row is mapped to a model, a missing row gives null, and several matching rows still throw.

Today `AttachmentByIdQuery` takes the attachment id as `str`. Its `invokeSuspend` result argument is `obj`, and `create` and `invoke` take `obj`/`obj2`. Only the body makes it clear that `obj` in `create` is the `Database` stored into `L$0`, and that `obj2` in `invoke` is the `Continuation`. The body casts the `executeAsOneOrNull()` result to `Attachment`. That value probably already has that type, so the cast adds noise and no checking. The problem is naming, not logic.

I will rename the parameters to `attachmentId`, `result`, `database` and `continuation`. I will also drop the redundant `Attachment` cast. I am deliberately not restructuring the lambda into something else or altering the null handling, because any behavioural drift would be a separate concern. The edge cases stay as they are and the existing comments still describe them. Zero rows give null and skip `AttachmentMapper.toModel`. More than one row throws from `executeAsOneOrNull`. A failed `result` is still rethrown by `ResultKt.throwOnFailure`. The `L$0` field keeps its name because other code may depend on that shape.

The sibling lambdas get the same treatment: the upload-id attachment lookup, the two message-by-id lookups, and the seeded-flag query, whose locals become `seededFlag`, `isSeeded` and `devices`. Since nothing should change at runtime, I don't expect to need new tests. Existing tests should keep passing, and if any are missing, a test should pin down three cases: a found id maps to a model, an unknown id returns null, and duplicate ids throw.